The home screen is stuck on the passenger view. Calling switchFragment in HomeFragment2 with false still shows the passenger home page and the passenger tab indicator, so the driver home page can never be reached from here. Switching should honour the argument: show the driver home page and indicator when asked for the driver, the passenger one otherwise, and keep the identity flag in step. Separately, an activity result that comes back with no data currently makes the home screen fail while passing the result on. The child should still receive the result.

Today switchFragment ignores its isPassengerFragment argument. It sets isDriverIdentity to true, looks up and adds only PassengerHomeFragment under that class's simple name, and always calls switchTabIndicator(true). The rest of the method already handles two kinds of child: the instanceof check after the transaction wires a DriverHomeFragment back to this fragment. So a driver child is expected, but nothing ever creates one. The fix is to compute the tag and class name from the argument. The simple name is used for findFragmentByTag and for the add. The full name is used for Fragment.instantiate. isDriverIdentity and switchTabIndicator then take the argument instead of fixed true values.

I am keeping the single code path: one lookup, then hide the current child, then either instantiate-and-add or show. I am not writing two branches that each copy the transaction code. That way the reuse rule still holds for both children, and repeated switches never stack duplicates. The existing comment says the tag must match the one used when the child is removed in onDestroyView. That method probably removes only the passenger tag today, so it still needs a look to make sure a driver child is cleaned up too. setTitleAlpha and the hide of currentFragment stay exactly as they are.

The second problem is in onActivityResult. It builds a fresh Intent and calls putExtras(data) without checking data. A result with no data, such as a cancelled pick, probably ends in a NullPointerException. I will guard the call so a null data just forwards an empty Intent, and currentFragment still gets requestCode and resultCode. The two MainFragment classes build the forwarded Intent the same way and get the same guard, so behaviour stays consistent across the hosts.

Tests should check these points. switchFragment(false) adds a DriverHomeFragment under its simple-name tag, and the tab indicator is switched with false. Switching back and forth reuses the existing children rather than adding new ones. Only one child is visible at a time. onActivityResult with null data reaches the current child without throwing.